The generated data-binding class for the recycle fragment list item exposes none of the views in its layout. Code that fills a row has to find the restore icon, the four MergeTextView cells, the time label and the divider lines by hand. Other list-item bindings in the module have the same gap. The binding should offer typed, non-null references to each view that has an id, so adapters can bind rows directly and lookups cannot be mistyped.

Right now RecycleFragmentItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view fields, so any caller that wants the restore image or the MergeTextView cells has to look them up itself. The cause is that the binding does not reflect the ids in the layout. The sibling classes, LogrecordListItemBinding, BorrowingRecordListItemBinding, FunddetailsListItemBinding and the two item bindings, are empty in the same way.

I'll add public final @NonNull fields: ivRestore as an ImageView, mtvTv1 through mtvTv4 as com.bratatro.basemodule.widget.MergeTextView, tvTime as a TextView, and vLineBottom, vLineTop1 and vLineTop2 as plain Views. I'll widen the constructor to take them in that order and assign each one. Making them constructor-injected finals, rather than looking them up lazily, matches the other generated bindings. The concrete Impl then casts each entry from the mapBindings array once. The field types have to match the real widgets in the layout, or the casts in the Impl will fail when a row is inflated.

The matching RecycleFragmentItemBindingImpl probably needs work too. It should register each id in sViewsWithIds, raise the count passed to mapBindings so the array is large enough, and pass the casted views in the same order as the new constructor. A test should inflate the row and check that every field is non-null and of the expected type, including both top divider lines.